`Char.istoken(':')` returns true, but a colon is an HTTP separator and must not count as a token character. Anything that scans tokens with it, such as header names, can run past a colon. Colon should be classed like the other separators, while letters stay token characters.

The class table in `Char` holds one byte of flags per ASCII code. The row after the digits covers 56 to 59: two digits, then ':' and ';'. Semicolon carries `TSPEC | PUNCT`, but colon has only `PUNCT`. So whatever `istoken` tests, probably the TSPEC bit, lets ':' through. The fix belongs in that table entry. Adding a special case inside `istoken` would leave the table out of step with the predicate and with any other check that reads the TSPEC bit. I keep `PUNCT` on the entry and add `TSPEC` with the same `(byte)` cast the neighbours use. That way punctuation checks on ':' behave exactly as before.

Only that one entry changes. The digit entries beside it keep their flags, and the rest of the row stays as it is. Callers that relied on colons slipping into tokens still need a look. A test should check that `istoken('a')` is true and `istoken(':')` is false. It should also check '/', an existing separator, so the test covers both the new entry and one that was already right.